The shared coroutine launcher in BaseViewModel is getting an extra trailing function-typed argument, probably for per-call failure handling. SelectAreaViewModel, like the other view models, passes its work as a trailing lambda, which would then bind to the wrong parameter. Region fetching and area saving must compile and behave as before.

Today `fetchRegions` and `saveArea` call `launchInViewModel { ... }`, and Kotlin binds that trailing lambda to the launcher's last parameter. Each body switches to `Dispatchers.Main` to call `postLoadStatus(true)` before doing its work. `saveArea` also posts `Event(false)` to `saveResultLiveData` in at least one branch. Once the launcher's parameter list ends in another function type, probably one with a default value, the trailing lambda would land in that slot instead. The call would then fail to compile or, worse, run the wrong block.

I could reorder the launcher's parameters so the work block stays last. I prefer to keep the new signature and pass the body positionally inside the parentheses at each call. A named argument would also work, but I don't need the parameter's name for that. The bodies themselves don't change. EditAddressViewModel, SearchActivityViewModel, VisitorCourseViewModel, UpdateNameViewModel and PersonProfileViewModel need the same treatment, and any remaining callers still need a look. A test should check that `fetchRegions` still sets the loading state to true, and that `saveArea` still reaches `saveResultLiveData` rather than being swallowed by the new argument.